The reactive helpers are spread over several packages, and the name asObservable means two different things. On a plain value it wraps that value. On an event class it subscribes to the event bus. I want one shared home for these helpers with names that say what each does, so call sites read clearly. Behaviour must not change.

Today the scramble presenter turns `cachedScramble` into a stream with `com.milerix.common.asObservable`. It then flat-maps it. A non-empty scramble is passed straight through with `Observable.just`, and an empty one falls back to `ScrambleRepository.loadScramble` with the current puzzle and training type. Elsewhere, an extension with the same name on an event's `Class` means "subscribe to this event". Other event call sites are moving to `app.flow.toObservable`. Keeping asObservable here for value wrapping would leave the same word meaning two things. So I give the value-wrapping helper its own distinct name in `app.flow`, next to `toObservable` and `getStringRes`, which this file already imports from there. The new helper must behave exactly like the old one: it emits the value it is given and then completes. Otherwise the flat-map fallback, the `previousScramble`/`currentScramble` bookkeeping and the mapper would change.

Any remaining users of the old `com.milerix.common` helper still need a look and an update before that helper can go away. A test should check three things. With a cached non-empty scramble, that scramble is emitted and the repository is not called. With an empty cached scramble, `loadScramble` supplies the result. The "scrambling" placeholder `SetScramble` mutation still comes first.